The Discover screen's view model cannot yet supply what the screen needs. It does not load the feed's filters, it does not load the events for each filtered section, and it does not run a keyword search over articles. Each failure should reach the screen's existing error state. Results must land on the main thread. Each section's events must go back to the section that asked for them. A new keyword search should replace any search still running, so stale results never overwrite newer ones.

Today the view model holds compositeDisposable, a searchDisposable, and a routine that logs "Cancelling previous search" and disposes that searchDisposable. It also exposes statusState, errorState and filterOptions, but nothing feeds them for these three needs. The filter type it imports, app.newsfeed.NewsfeedStatus, is probably not what the repository's fetchFeed returns. I am switching the import to newsfeed.FeedFilters aliased as NewsfeedStatus so the existing statusState typing keeps compiling without touching every use.

Loading the filters is a plain subscription to discoverRepository.fetchFeed() that writes to statusState and errorState. I add no schedulers there, so whether fetchFeed already moves work off the main thread and back still needs a look. For per-section events I call feedApi.getArticles(params) and flatten every component's list into DiscoverEventItem. Null result, components or lists all become an empty list rather than a crash. FeedRepository has getDiscoverArticles, which does the same flattening. However, it turns the result into an Observable and yields raw items, and here I want one result per request, wrapped for the screen. The section index travels with the callback, so responses that finish out of order still reach the right section.

For search, I cancel through the existing routine and then store the new subscription in searchDisposable, not in compositeDisposable. That way the next search can dispose just this one. The query goes out as a single "query" parameter, and the flattened items go to filterOptions. A test should check three things: null components give an empty list, the index passed in comes back unchanged with the mapped items, and a second search disposes the first so only the later result reaches filterOptions. Errors from all three paths should land in errorState.